In the audio player, the previous and next buttons on the detail row do nothing useful when the player is opened in listen mode (source=1) with no network. A user who has downloaded episodes of a content and listens offline should be able to step through those downloads in order. Pressing next on the last downloaded episode should wrap to the first, and pressing previous on the first should wrap to the last. Today offline listening gets stuck on a single episode, which defeats the point of downloading a series.

The detail row's previous and next buttons (bn0 and bn2) post a play mode into audioViewModel.routeStatus. The activity already has a switchEpisodeByMode method that chooses the next episode for a given mode. However, in onCreate the activity only observes getRefreshEvent on the AudioViewModel, so nothing on the activity side reacts to routeStatus. The clicks update the LiveData and nothing follows. I want to register an observer on routeStatus right beside the refresh observer and pass it to switchEpisodeByMode, so that episode-switching logic stays in one place. I would rather not give the buttons a separate path that calls into the activity directly: the detail row already speaks through the view model, and that is the channel the activity should listen on.

The offline listen case depends on the player having read the downloaded items, and it reads them on DownloadManager2.executor. Any test therefore has to wait for that executor before clicking, or the list may still be empty. The wrap-around at both ends is the edge case that matters. Next from the last download should go to the first, previous from the first should go to the last, and the order should follow episode weight. I should still check that switchEpisodeByMode takes its offline branch when ConnectivityManager reports no active network, and does not try to fetch from the server.

For the test, I plan to queue episodes 101–103 of content 12 through AddItemsTask, the way the content download page does. I will give them weights 1–3, then drain the executor by submitting an empty task and waiting on it. I will null out the active network with the ConnectivityManager shadow. Then I open "/12/103?source=1", drain the executor again, click bn2, idle the main looper, and assert episodeId is 101. Next I open "/12/101?source=1", click bn0, and assert 103. These two assertions pin down both the observer wiring and the wrapping in listen mode.